The gRPC matching code uses names that mislead. The literal generated from a scenario and checked against matching scenarios is called a response even though it is a request message body. In RPC's matching method, the parameters read as a file path and an "ignore" flag. The names should say what the values actually are, so readers are not misled about what gets matched. Behaviour must stay exactly the same.

In GrpcFeature, the method that takes a scenario generates one string literal from it. It filters the scenarios down to those with the same grpcPath, then zips each of them with the result of matchResponse on that literal. The local variable holding the literal is named grpcResponse. It is really the request body being checked, so I rename it to requestLiteral. In RPC.matchValue, pathToMessageBody is parsed directly as the message content, not read as a path. ignoreUnexpectedKeyCheck is a nullable UnexpectedKeyCheck: when it is non-null it replaces only the unexpected-key rule, and null keeps the default. It means neither "ignore" nor a boolean. So I rename these two to messageBody and unexpectedKeyCheck, which also matches the name GrpcFeature already uses.

This is a rename only, with no change to logic. The filtering, the order, and the empty result when nothing matches all stay as they are. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument calls to matchValue and update them. Existing tests probably need no changes. A check that the same mismatch results come out before and after the rename is enough.